The regex holder class `kre` depends on `kotlin.jvm.internal.Intrinsics` for its null checks. That ties it to the Kotlin standard library. It should perform the same checks, with the same messages, through the project's own helper, so the class no longer needs Kotlin's runtime classes.

Right now `kre` stores a pattern string `a` and an int of flags `b`. The constructor calls `Intrinsics.checkNotNullParameter` on the pattern. Then `c()` compiles the pattern with `Pattern.compile(a, b)`, checks the result with `Intrinsics.checkNotNullExpressionValue`, and wraps it in `ire`. Those two calls are the only reason the class imports `kotlin.jvm.internal.Intrinsics`. Other classes in the package are also losing that import. Some of them now call short-named helpers on a class named `Intrinsics`, and at least one calls `RuntimeChecks`.

For this file I'm pointing the calls at `qa9`. `qa9.p` replaces the parameter check and `qa9.o` replaces the expression check, and I keep the messages "pattern" and "compile(pattern, flags)" exactly as they are. Before I switch, I still need to confirm that `qa9` lives in this package, that `p` and `o` have those signatures, and that they throw the same kind of exception. Otherwise a null pattern would fail differently than it does now. The rest of the class stays as it is: it still stores the source and flags only in the constructor, and it still compiles lazily in `c()`. A test should pin down that passing a null pattern still throws with "pattern" named, and that `c()` still returns an `ire` built from the compiled pattern with the given flags.